RksPrinter still catches the old "Bluetooth not supported" exception. The shared connector now reports a missing Bluetooth adapter through the posprinting library's exception. RksPrinter needs to catch that exception so a device without Bluetooth still raises the "Bluetooth not supported" PrinterException. It should not leak out as something unexpected.

RksPrinter calls connector.connect() in two places. One is the isConnected() guard near the top. The other is the explicit connect path that first sets the address from AppSettings.getPrinterAddress(). Both catch bluetooth.BluetoothNotSupportedException, log an error with the throwable, and, in the second place, wrap it in a PrinterException saying "Bluetooth not supported". BluetoothConnector now works through eu.ralsaren.posprinting.BluetoothUtils and declares eu.ralsaren.posprinting.NoBluetoothException on connect(). It no longer declares the old type, so these catch blocks no longer match what connect() declares. They probably won't compile, or at best they miss the real failure.

The fix is only to switch the import and both catch clauses to NoBluetoothException. The logging messages and the PrinterException stay as they are. I won't widen the catch to a broader exception, because that would swallow IOException and the disabled-Bluetooth case, which have their own meaning. Other callers of BluetoothConnector probably need the same change, and the old exception class may be unused afterwards. A test should stub connect() to throw NoBluetoothException and check that a PrinterException with "Bluetooth not supported" comes out of the explicit connect path.